When a tag's position is recorded (disconnected, connected or found), nothing shows up in the location log under Settings → Logs. That makes it hard to see after the fact when and where a tag was placed. Each recorded position should appear there, with its device, type and coordinates.

Right now `recordPosition` in `NutTrackerService` looks up the nut and the phone's current location and returns early if either is missing. Otherwise it builds a `LocationRecord` for the type (0 disconnected, 1 connected, 2 found), stores it as the last position, and hands it to BLEService (55). The location log that Settings → Logs reads from never gets an entry for these events. `LogFileUtil` already provides `logLocationUpdate`, so I'll call it from here. Doing it in the service keeps every caller covered, and putting it after the null guard means no entry is written when the position isn't recorded either. The line will be the device id, "type", the type number, and latitude,longitude.

I'll update the doc comment to mention the log. In `NutTrackerServiceTest` I'll assert that `readDailyLog(app, "location_update_record")` contains the expected "type 0 at 31.23,121.47" line. I also need to check that the test has the assertTrue import.